The signing dialog crashes when Android re-creates it, for example after rotation or when the app is restored after being in the background. It should come back after re-creation showing the same title and the same offline/online signing choices, instead of failing or showing an empty list. Callers should not need to change how they open it.

Right now SignDialogFragment has only one constructor, which takes the title, sign, houseId and the two enabled flags. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-argument constructor. There is none, so restoring it fails. Even if instantiation worked, title, offlineEnabled and onlineEnabled would fall back to defaults, and onCreateDialog would build its labels list with neither signing option. The same problem affects the sibling dialogs (SignNotDialogFragment, PayTypeDialogFragment, LeaseDialogFragment, FangDialogFragment), so I am fixing them the same way.

The cleaner route would be setArguments with a newInstance factory. I'm keeping the existing constructor so every call site stays as it is. I'm adding an empty constructor, writing the three fields in onSaveInstanceState, and reading them back in onCreateDialog when savedInstanceState is non-null. The listener cannot go into a Bundle, so after re-creation it is null. Whatever the click handler does with it still needs a look, the way FangDialogFragment now guards submitListener. A test should re-create the dialog and check that the title and both choices survive, including the case where only one flag is set.